The ticket order pay screen crashes when it is opened with an order record that lacks its ticket items list or its savings amount. Such an order should still open and show what it has: total price with savings as 0, payment method, order number and pickup code. Ticket-specific rows such as picture, name, price, count, play date and pickup place should just be empty.

Today TicketPayActivity reads the first entry of the order's "items" through ticketDetail1 and ticketDetail, then calls get(...).toString() on it to fill the ticket picture, name, direct price, count, play date and pickup place. When the items are missing, ticketDetail is probably null and the screen throws. The total row also calls orderInfo.get("orderTotalSaves").toString(), which fails when the savings key is absent. I will guard each use of ticketDetail with a null check. The total and count use String.valueOf passed through WTToolkit.trimNull, which should turn a missing value into the expected 0. Because rows are recycled, the play-date row clears txtValue first so it never shows a stale value, and the pickup-place row sets an empty string.

The test strips "items" and "orderTotalSaves" from a served order and opens TicketPayActivity with ticketType 1. It asserts "120元（省0元）", the direct-price label, the paid payment method, the order number and the pickup code. It then scrolls to position 6 to check that the "游玩日期:" and "取票地点:" rows still render without crashing.